After every app start, a signed-in session comes back with its sync key locked, and nothing asks the user for the PIN. Syncing stays blocked until the key is unlocked. The app should ask for the PIN over the home screen, or offer biometrics where biometric unlock is on. Once the key is unlocked, it should run a sync and close the prompt.

The Koin authModule currently provides the Firebase holder, the credential store, PinAuthRepository, SessionManager and FirebaseEventLogger as singletons. It provides only AuthViewModel as a factory, so the sign-in screen is the only auth screen with a model. I am adding a PIN-unlock screen that fetches its model through KoinJavaComponent.get. That model needs a binding, and without one the lookup fails at runtime when the screen opens.

I register PinUnlockViewModel with factoryOf, the same as AuthViewModel, and not with singleOf. Each push of the screen should then get a fresh model with an empty PIN and no leftover error state. Reusing one model would carry a half-typed PIN from the last visit. Its constructor needs PinAuthRepository, which this module already provides, and SyncManager, which another module probably provides and which I should check. I also update the module's doc comment. A Koin verification test, or a test that resolves the view model from the assembled modules, should confirm the graph resolves.